Stopping collection of EditText.textChanges() should reliably remove its text watcher, through the same cleanup path the preference flows use. That shared cleanup currently points at oddly named helpers, so text-change and preference flows can't count on detaching their listeners.

Today textChanges() builds a watcher that sends each Editable, adds it, and removes it in awaitClose. onStart emits the current text first. The shared FlowOrTextChangesFunction handles the other direction. Its default case casts the source to EditText and the listener to an odd-named type, then calls a removeListener helper whose existence is unclear and probably needs a look. I am changing that default case to cast to TextWatcher and call removeTextChangedListener directly. Then I route textChanges through it, so EditText and preference flows share one cleanup path.

The function's comment warns that renumbering breaks callers. So I pass -1, which falls to default, instead of adding a case. It must not collide with the preference indices 0 to 5. A wrong source fails with a ClassCastException only on invoke. I also add a small private TextWatcher builder that forwards only afterTextChanged, and the TextWatcher import. A test should check that the current text comes first, that edits are emitted, and that nothing is emitted after cancelling.